When a push message arrives without a "title" or "message" key, the notification shows the title or text left over from an earlier message. Each notification should reflect only its own payload. A missing title should fall back to "Sybetor", and a missing message should be empty.

In MyFirebaseMessagingService, title and message are instance fields initialised to "Sybetor" and "". sendNotification only assigns them when messageBody.get returns non-null. The service instance can handle several messages, so a payload lacking a key inherits whatever the previous one set. The existing comment even states this. That is how stale text ends up in notifications.

The fix is to reset each field to its default whenever the key is absent, so every call fully determines both values. Turning them into locals would also work, but the fields may be read elsewhere in the class, probably when building the RemoteViews, and that still needs a look. Resetting in place keeps that code untouched. I also need to update the field comment, which currently describes the carry-over behaviour.

A test should send a message with both keys and then one with neither. It should assert that the second notification uses "Sybetor" and an empty message.